CISCOMTConverter hardcodes the per-frame header size as the literal 6 in three places. The frame-splitting math should use the same header length that the rest of the CISCO framing code relies on. That way a change to the header size cannot leave this converter producing wrongly sized frames or buffers.

CISCOMTConverter splits data into frames of at most maxFrameLength bytes, each with a header. It computes the payload per frame as maxFrameLength minus 6. It gets the number of frames by ceiling-dividing data.length by that payload, and sizes the output buffer as data.length plus 6 times the frame count. The 6 is a magic number standing for the header size. If the class's headerLength ever differs from it, or changes later, the payload size, frame count and buffer size all silently go wrong. I'll replace every occurrence with headerLength. That probably refers to a field or constant in the class, and I still need to confirm it exists there with the intended value.

This keeps behaviour identical as long as headerLength is 6, which I'll verify before relying on it. One edge case is untouched: if maxFrameLength is at most headerLength, the division is by zero or negative, and that existed before too. A test should convert data of lengths that are an exact multiple of the payload size, one byte over, and empty. It should check the frame count and the total length, data.length plus headerLength times the number of frames.